When the image download from the page fails, for example because the picture cannot be loaded, the user gets no "保存失败！" message. When storage is unmounted, the gallery-save path's "sdcard未使用" toast can fail when called off the main thread. Users should always hear why nothing was saved.

In DownLoadSaveImg, the try/catch wraps `lifecycle.launch(Dispatchers.IO)` and not the code inside the coroutine. So an IOException from `url.openStream()`, or any failure while decoding, is thrown inside the coroutine and never reaches those catch blocks. The "保存失败！" toast, and in the start/end variant the `end.invoke()`, never run. Putting the guard around the launch cannot work. I'll move the try inside the launch block so both catch branches run on the IO coroutine. `toast` must then be fine to call from a background thread, which I still need to check. Separately, in DownLoadImage, `saveImageToGallery` shows the "sdcard未使用" Toast directly and may run off the main thread. I'll post it through ThreadUtils.runOnUiThread.

The tests should pin down two things. First, a missing image (none.png) shows "保存失败！" and leaves DCIM empty. Second, with storage unmounted, calling DownLoadImage.downLoadImg directly still shows "sdcard未使用" and saves nothing.